The order list screen has three paging and filtering bugs. Switching between the dine-in and takeaway tabs reloads the list but keeps the old page number, so the user can land on a later page of the new order type. Pulling to load more on a searched list drops the search text, so results from page 2 onward are no longer filtered. When the order-state selection targets the pager page that is already shown, nothing reloads. The list should always match the chosen type, search and state.

In the click handler, both order-type branches store "WAIMAI" as "2" or "1", set isClear, and call getSjddxx with the current page. Because page is never reset, a user who has scrolled a few pages deep and then switches type gets page N of the other type, and it replaces the list. The fix is to set page to 0 before isClear in both branches. The nearby comment says the current page is kept, so I'll reword it to say the load restarts at page 0.

In the load-more path guarded by is_load_flag, page is incremented and getSjddxx is called with a null address, while month_type is already passed. So every page after the first loses the search filter. The current query lives in maintop_edt_search, so I'll read its trimmed text there and pass it along, which matches how the filter was first applied. An empty field then means no filter, which is probably how the server treats it, but that still needs a look. I'll update that comment too.

In the method near the end that picks the pager page, page 0 reloads directly and every other page relies on onPageSelected after setCurrentItem(ddState). ViewPager probably doesn't fire onPageSelected when the item is already current, which would explain why nothing happens. I'll check whether the current item equals ddState: if it does, set isClear and call getSjddxx with the search text directly, otherwise keep calling setCurrentItem. I'm not resetting page on that path, since this method's case 0 doesn't reset it either; I should check whether the caller already does. Tests should cover three things: switching type from a later page requests page 0, load-more with search text sends that text, and selecting the already-current state triggers exactly one cleared load.